The Bluetooth printer selection test checks only the address half of what PrinterAgent.getInstalledPrinter stores, so a wrong or missing printer model would slip through. The test should confirm the full saved record: the model "th-58" together with the "bth://" address. Separately, printer availability set by one test can leak into later tests in the same class. The suite should reset that state between tests.

Right now the test taps the device row, waits until "TESTE DE IMPRESSORA\n" reaches the fake socket, and then asserts only that element [1] of getInstalledPrinter(s) equals "bth://" plus ADDRESS. Element [0], the printer model, is never checked, so a regression that stores the wrong type passes silently. I'll compare the whole array with assertArrayEquals against {"th-58", "bth://" + ADDRESS}. That pins both fields and also the array length, which indexing element [1] never did. This adds a static import for assertArrayEquals. The ShadowDialog import is probably unused; I'll drop it after checking the rest of the file doesn't use it.

The @After method noDevices already clears the "hdx.printer.port" system property. The static PrinterAgent.PrinterAvailable is not reset, though, so a test that flips it to true probably changes how later tests behave, depending on run order. I'll set it back to false in the same teardown so every test starts from "no printer", matching the intent of that method's name.